When a learner is given gift classes, the congratulations screen never appears on its own. The "isGiftCongratulation" flag stays set with nothing to act on it. The home screen should show the celebration once, the first time the learner reaches home after the gift.

Today HomeActivity checks one pending item on entry. If Paper's "refer_value" is non-empty it starts ReferClassActivity. Nothing looks at "isGiftCongratulation", although the gift flow writes it as true, so CongratulationsActivity is only reached if something opens it directly. The natural moment is the next home screen, and the refer check is already the pattern for "do this once when home appears." So I'm adding a sibling check that reads "isGiftCongratulation" with a false default and starts CongratulationsActivity. I'm not clearing the flag in HomeActivity. The existing test expects CongratulationsActivity itself to reset it to false, which keeps the "once" rule in one place.

Both checks are independent, so a refer code and a gift flag can launch two activities back to back. I'll accept that for now. The gift test should now build HomeActivity, take its next started activity, and use it to launch CongratulationsActivity. That pins down that home triggers the screen and that the flag is false afterwards.